The run method of UpdateMessageSendStateRunnable is hard to read and review because its locals carry meaningless names such as j, i2, i3 and i4. A reader has to trace each one to learn that it holds the message id, the new send state, whether to redraw, or the message's position in the current list. That makes it easy to misread the logic that records send progress, finds the message, logs and refreshes the row. The names should say what each value means, with behaviour, logging output and the existing comments unchanged.

Today run copies this.messageId into j and this.state into i2. It stores the pair in getSendProgressMap before any lookup, then walks getDiffer().getCurrentList() to find the first item whose getId equals j. It counts the index in i4 and sets i4 to -1 when the iterator runs out. It fetches the message through getMessage if i4 is non-negative, builds a debug log line, and sets i3 to 1 only when that message is non-null and its id still equals j. notifyItemChanged(i4) is called only when i3 is non-zero. The logic is fine. The only problem is that the names hide it, and the comments already describe these values as the message id, the position and the redraw decision.

I'll rename j to messageId, i2 to state, i4 to position and i3 to redraw, and update every use: the map put, the id comparisons, the getMessage call, the log appends and the notifyItemChanged call. Shadowing the fields with locals of the same name is deliberate. The locals keep the snapshot taken once at the top, and the field reads stay explicit through this. I'm not turning redraw into a boolean or restructuring the search loop with something like indexOf. Either would change control flow in a change meant to be a pure rename and would make review harder. I'll leave the existing comments as they are, because they already match the new names.

Edge cases to keep intact: a message missing from the list still gets its state recorded and logs position -1. A position that now maps to a different message or to null is not redrawn. When ids repeat, the first match wins. Nothing outside this method should need to change, though the other callers of the adapter probably deserve a quick look. A test should check that the progress map gets the entry whether or not the message is present. It should also check that notifyItemChanged fires only for a matching id at the found position, and that the debug text keeps its exact field order.